The splash screen's behaviour beyond sending the user to login has no test coverage. On start it should switch data-collection encryption off. It should also fetch the administrative-area list and the basic-code reference list and keep both, so that after the network goes away the app can still offer the cached area list. Today nothing checks any of this, so a regression would silently break offline fieldwork. A Robolectric test should prove it. The existing splash test's hand-written polling loop should also use the same wait approach so the two tests stay consistent.

The existing splash test in WelcomeActivityTest connects to the stub backend, builds WelcomeActivity and then polls by hand. It loops up to 50 times, sleeping 100 ms each time, idling the main looper and asking the shadow application for the next started activity. It then asserts non-null and checks the class is LoginActivity. That loop is specific to one condition. The new test needs the same "idle the main looper until something is true, within a bound" pattern several times. So I'm putting it in TestBackend as waitUntil, which takes a Callable<Boolean> and a timeout in seconds, and calling it from both tests. The login test keeps its meaning. It stores the captured intent in a one-element array so the lambda can assign it, and asserts the wait returned true with the same "the splash started nothing" message, at 5 seconds.

For the new behaviour, I first force DataCollectionTableManager's encryption flag on before building the activity. That way the test proves the splash actually turns it off rather than finding it already off. Then I wait for three things together: isEncryption() is false, MySharedPreference holds "common/xzdw/list" containing 南宁市, and "common/basicCode/list" contains 天然林. These values come from the stub server, so the assertions depend on its fixture data. If that data changes, this test has to change with it.

The offline half is the part that matters most. TestBackend gains disconnect(), which points custom_link at a local port where nothing listens and resets RetrofitUtils, so requests fail the way they would with no network. I then call TaskManager.getAllXzdwList with a callback that records the content. I wait for it to fire and assert the result is a non-empty List. This probably relies on TaskManager falling back to the cached preference value when the request fails. I still need to confirm that path exists and calls back on the main looper, or waitUntil will never see it.

One edge case: disconnect() changes shared state in the preference. Any later test that calls TestBackend.connect() resets custom_link, so ordering should be fine. Tests that skip connect could still be affected, which is worth a look. Imports shift too: Looper and assertNotNull go, and assertTrue, assertFalse and List come in.